The reward pager setup in RecordRewardBll is hard to read. It builds its layout params with bare -1 literals and casts the weak-ref context to Context for no reason. The wanted outcome is code that says plainly it fills the parent, with no behaviour change, in line with the similar cleanup elsewhere.

In createPager, the RecordRewardPager is constructed with `(Context) this.liveRoomProvider.getWeakRefContext().get()`, and RelativeLayout.LayoutParams is built as `new RelativeLayout.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT, but a reader has to know that. The cast is probably redundant if the weak reference is already typed to Context. I still need to confirm the declared type of getWeakRefContext before I drop the cast, or the constructor call won't compile. The same cleanup elsewhere drops the part of a comment that explained -1 as MATCH_PARENT, because the code there already uses the named constant.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That is the same value, so layout behaviour is unchanged. I'll leave the region, the view level lookup and the addView call alone. No new test is really needed. At most, a smoke check that the reward pager still fills its region when added.